The cascade ad controller is out of step with the shared logging helper and with its waterfall base class. Across the project, the logger's info-with-flag entry point and the context member that the waterfall exposes to subclasses have been renamed. This controller still uses the old names, so it no longer builds against the updated code. The controller should use the current names and behave exactly as it does today: the same loader selection, the same log messages with the same cached flag, and the same context handed to copied loaders when they are re-displayed.

Today the controller logs three places with AppLogger.infoWithFlag, passing debugTag, a message built from logPrefix, a decoded string and the loader's getLogInfo(), and the cached boolean. Two of these calls sit in the cached-loader path. One runs when pickBestLoader returns a loader, which is then removed from loaderList. The other runs when a loader comes back from pollLoader after the cached loader has been detached. The third call is in the peek path. There, a consumed or expired cached, shared or preloaded loader is swapped for the result of peekLoader. The display path also copies a resolved loader with copyFor, passing loaderContext, the session, uiBridge, placementKey and listener. It does this when the session reports the price is not below the limit. It then attaches the copy to this waterfall and displays it.

The need comes from a coordinated rename elsewhere. Other classes are moving from AppLogger.debug to AppLogger.debugChunked, and LoaderPool's accessors are getting new names. So the logger's flagged info call is probably now AppLogger.logInfo with the same three-argument shape. The context this controller reads is probably now exposed as context, likely on AdWaterfall, though I should confirm where that field is declared. Once the old names are gone, this file stops compiling, and nothing about its behaviour is meant to change.

I'm making the smallest change that works: swap in the new names at each call site. I'm not adding a local wrapper or a private accessor that keeps the old names alive. A compatibility shim in AppLogger or in the base class would hide the rename and leave two spellings for one thing. The other files are switching outright, so this one should too. I'm also leaving the surrounding logic alone. That includes the pickBestLoader/pollLoader fallback, the isPriceBelowLimit check, the debugLog append, and the detachLoader/insertFirst reordering. None of them depend on the renamed members.

Things to check before calling it done. logInfo has to accept the boolean in the same position and treat it the same way as infoWithFlag did. If it reads the flag differently, the cached-state logging would quietly change. The new context member has to be the same object that loaderContext was, not a different one such as an application-level context. Otherwise loaders built by copyFor could end up holding the wrong context. I also need to search the rest of the project for remaining uses of infoWithFlag and loaderContext, including other AdWaterfall subclasses, so the build is clean everywhere.

For tests, the main guarantee is that the project compiles and the waterfall's decisions are unchanged. I'd want a test of the cached path in both directions: when pickBestLoader yields a loader, that loader is removed from loaderList; when it doesn't, the cached loader is detached and a polled replacement is used. A display test should take the branch where the price is not below the limit and assert that the copied loader gets the same context, session, uiBridge, placementKey and listener, and has this controller set as its waterfall. Finally, a check that logInfo receives the cached flag unchanged would pin down that the logging rename kept its meaning.